The liked-me row model depends on short, unclear names: a base class `v_2`, a bind method `e`, and helper packages like `ad`, `bb`, `bd`, `gd`, `pc` and `qb` for functions, coroutine launching, null checks, properties and `Unit`. Glide is reached through `b_2` and `n_2`. This does not line up with the real Epoxy, Glide, Kotlin and kotlinx.coroutines APIs, so the code is hard to read and will not build against the actual dependencies. The row should use those libraries' public types and methods directly and keep its current binding and click behaviour.

Today `LikeMeItemModel` extends `v_2<LikeMeViewHolder>` and overrides a method called `e`, which is its bind step. That step checks the holder for null with `Intrinsics` from `bd`, then reads views through `BoundViewHolder.ViewBindingProperty` using `KProperty` entries from `gd`. It loads the avatar through `com.bumptech.glide.b_2.f(...)` cast to `n_2`. Each of the four click listeners (like, say-hi, go-chat, and the whole item) turns its view unclickable, gets a scope from `CoroutineUtils.mainScope()`, and starts a click coroutine with `CoroutineLauncher.launch(scope, null, coroutine, 3)`. It then posts a delayed runnable on the view. None of these names says what it is, and the sibling models (`FriendEpoxyModel`, `FeedThumbUpModel`, `MatchItemModel`) are moving to the real library types at the same time. Leaving this file behind would break the build and leave the codebase half converted.

The base class becomes Epoxy's `EpoxyModelWithHolder<LikeMeViewHolder>`, so the bind override has to be named `bind`. If I kept `e` with `@Override`, it would fail to compile because no such method exists to override. The same method name is used in the other models, which keeps them consistent. `Function0`, `Intrinsics`, `Unit` and `KProperty` come straight from `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `kotlin.reflect`. On the Glide side, `b_2.f(view)` is `Glide.with(view)` and the cast target is `RequestBuilder`. I am only renaming types in the avatar chain here. The trailing `.l(...).c()` and `.G(...)` calls stay as they are, and whether they resolve against the real `RequestBuilder` still needs a look. The friend model already uses `into` in that position.

The coroutine launch needs the most care. The old call passed `null` for the context, then the lambda, then `3`. The `3` is probably a bitmask telling the launcher to use defaults for both context and start. From Java, `BuildersKt.launch` wants all four arguments in order: scope, context, start, block. So I could either go through the synthetic defaults helper or pass the defaults explicitly. I prefer explicit values, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because they mean the same thing and do not depend on a compiler-generated name. The scope comes from `CoroutineScopeKt.MainScope()` and is typed as `CoroutineScope` instead of the internal scope class.

All four listeners use the same pattern, so the change is applied identically to each one. The click coroutine classes (`LikeButtonClickCoroutine` and the others) are constructed exactly as before, with the view, `null`, and the model. The comments about the listener reading the callback field at click time, and the latest bind winning, still hold. So does disabling the view to drop double submits. Nothing about when the view is made clickable again changes.

Beyond this file, the coroutine lambda classes probably extend `SuspendLambda` and need the `kotlin.coroutines` imports as well. That is worth checking along with the holder and `BoundViewHolder`. Any generated Epoxy subclass or builder that overrides or calls `e` has to follow the rename to `bind`.

A test should bind a holder and check that the avatar request targets the avatar view and that the nickname text matches the model. It should also confirm that a null holder throws before any view is touched. For clicks, it should verify three things: the view becomes unclickable right away, the matching callback runs on the main scope, and a second tap before the delayed re-enable does nothing. Rebinding with a new model should route the next click to the new model's callback.